In the FD calculator, a failed parse of new rate data partially overwrites the current rate, rate id, compounding frequency and rate data. The screen then mixes old and new state. Also, the minimum-deposit error always says ₹5000 even when the configured minimum differs.

The doc comment on observeForFdRateData promises that a parse failure leaves the previous rate and results on screen. The body doesn't keep that promise. It resets the rate to zero at the start of each load, then assigns rateOfInterest, rateId, compoundingFrequency and fdRateData as it goes. If an exception hits partway, the catch only prints the stack trace, and the fields are left half-updated. The simplest fix is to snapshot those four fields before the try and restore them in the catch. I'd rather do that than restructure the parsing into local variables committed at the end, because the body is long and touches many places. One thing I can't tell from this method alone is whether UI already written before the throw gets redrawn from the restored fields. That still needs a look.

Separately, the validation compares principalAmount against minInvestAmount but the message hardcodes ₹5000. I'll interpolate minInvestAmount so the text matches the check. The odd "more less" wording stays as it is.

A test should feed data that throws mid-parse and assert all four fields equal their prior values. It should also check that the error text reflects a non-5000 minimum.